The service interfaces behind the home screen have names that don't match what they do. `CategoryService` actually provides the church's institutional menu pages, and `ChurchService` backs the home repository. These names mislead anyone reading the view model or the DI setup. The interfaces should be renamed to describe their real responsibilities, with no change in behaviour.

`InstitutionalPageViewModel` takes a `CategoryService` and exposes `institutionalPages` as a `CellIndicationUiState` of `InstitutionalPageGroupMenu` lists. The only implementation of that interface is `InstitutionalPageRepositoryImpl`, which overrides `retrieveMenuPages`. So the interface is really the institutional page repository, and I'm renaming it `InstitutionalPageRepository` to match its implementation. For the same reason `ChurchService` becomes `HomeRepository`, paired with `HomeRepositoryImpl`. I'm not introducing a new abstraction; a straight rename keeps the Koin bindings and the suspend signature unchanged.

Several places have to move together. The view model's import and constructor type change. The implementation's supertype changes. The `homeModule` bindings `single<InstitutionalPageRepository>` and `single<HomeRepository>` change. Other consumers of these interfaces probably exist and still need a look. I'm leaving the constructor parameter named `categoryService` for now, although it reads oddly. A test should check that Koin still resolves `InstitutionalPageViewModel` and that `institutionalPages` still emits the repository's result.